Keyboard handling is scattered across several KeyboardUtil classes in different packages. Their show and hide methods have inconsistent names (showSoftInput, show, showKeyboard, hideSoftInput, hide, hideKeyboard). Screens such as the procedure search fragment should use one shared keyboard helper with a single consistent API. That way behaviour is uniform, and the duplicate helpers can be retired without breaking callers.

In SearchProcedureFragment, the keyboard is hidden in two places through com.module.util.KeyboardUtil.hideKeyboard. The first is when the IME search action fires with a non-empty keyword. The second is when the search is cleared, before requestData reloads page 1 with no keyword. Other screens call their own KeyboardUtil copies from app.core, core.common, core.module, shared.common and lib.app packages, with differing method names. The consolidated helper is com.module.util.KeyboardUtils, which exposes showKeyboard and hideKeyboard. This fragment only needs its import switched and its two calls renamed to KeyboardUtils.hideKeyboard, with the same view arguments as before.

I rename the call sites rather than keep aliases in the old classes. Aliases would keep the duplication alive. Other call sites have to move at the same time: SelectProviderListFragment's hide and show, and the showSoftInput and hideSoftInput calls in the dialogs and search fragments. The posted delays and surrounding focus logic should stay untouched. I should probably still check that KeyboardUtils.hideKeyboard accepts any View, since here it gets both the editor-action view and searchInput. A check should confirm that the keyboard still closes after a search and after clearing.